Under Robolectric, the score TextSwitcher on the puzzle screen does not behave the way it does on a device. Every setText call lands on the same child, so reading the current view does not give the latest score. Tests that check the shown score and that extend the shared test harness need the switcher to flip between its children as real Android does.

The abstract Harness runs under RobolectricTestRunner with native graphics, and it relies on Robolectric's default shadows. Robolectric's ShadowViewAnimator keeps its own displayed-child index, separate from the one ViewAnimator maintains. TextSwitcher.setText writes into the next view and then advances. Because the two indices disagree, it keeps writing the same child. A helper such as shownScore, which reads getCurrentView() on R.id.score, then sees stale or inconsistent text. I could avoid getCurrentView in tests and scan both children instead, but that works around the problem rather than fixing the behaviour, and it would let a real switcher bug slip through.

My plan is to register, for the whole Harness through @Config(shadows = ...), a shadow that implements ViewAnimator. It will extend ShadowViewGroup and add nothing of its own. That takes the place of ShadowViewAnimator's index handling, so the framework's own ViewAnimator code runs. Because every test class extends Harness, they all inherit this config. Subclasses that declare their own @Config still need a look, to confirm the shadows merge. A test should pin down that after each scoring tap, the current view of the switcher shows the new score.